The anonymous HttpResponseHandler overrides name the response-bytes parameter of onSuccess and onFailure differently in each activity: resultDatas, arg2, ResultData. This makes the callbacks harder to read and compare. The parameter should carry one descriptive name everywhere, with no change in behaviour.

In the real-name authentication screen, the onSuccess override takes the raw bytes as resultDatas and passes them straight to super.onSuccess. The body then logs code and a field called resultData, which probably belongs to HttpResponseHandler or an outer scope and is filled by the super call. resultDatas is nearly the same spelling as resultData, which invites confusion about which one the code reads. MipcaCaptureActivity also uses resultDatas, and other activities use arg2 or a capitalised ResultData for the same thing. I rename the parameter to responseBody and update the super call to match. That name says what the bytes are and does not clash with resultData.

A Java parameter name is not part of the override signature, so dispatch does not change. I still need to check that nothing else in the method body refers to resultDatas. I apply the same rename in MipcaCaptureActivity and ScreeningActivity, and in both callbacks of WelcomeActivity. No new test is needed beyond confirming that the project compiles and the callbacks still run.